The barcode model loader is declared against an unclear ImageLoader interface with unresolved Options, LoadData and ObjectKey, so it does not tie into Glide's real model-loader API. It needs to be a proper Glide model loader so that barcode images load through Glide's registry and cache.

Right now BarcodeModelLoader implements ImageLoader<BarcodeData, Bitmap>, and in buildLoadData it returns a bare LoadData built from ObjectKey(barcode) and a QrCodeBitmapFetcher. None of Options, LoadData or ObjectKey is imported, so the file depends on names that do not clearly map to Glide. The fetcher is being moved onto DataFetcher, with loadData, getDataSource and cleanup. The Glide module now extends AppGlideModule and registers through registry.prepend. The bitmap loader is also moving to ModelLoader. So this loader has to implement com.bumptech.glide.load.model.ModelLoader and return ModelLoader.LoadData to match. I am choosing the real Glide types rather than keeping a local wrapper, because the registry expects Glide's interfaces directly.

The behaviour stays the same. The cache key is still ObjectKey(barcode) alone, and width and height go only to the fetcher. That means two requests for the same barcode at different sizes share a key. This is worth keeping in mind, but I am not changing it here. The rest of the class, probably a handles method, needs a look so it matches the ModelLoader signature. A test should check that buildLoadData returns a LoadData whose source key equals ObjectKey(barcode) and whose fetcher is a QrCodeBitmapFetcher.